The app's shared logging utility in app.util is being renamed from AppLog to AppLogger, so code that still references the old name will stop compiling. ClipboardHelper and the other callers across the app need to use the new name, and their log output should stay the same.

ClipboardHelper imports app.util.AppLog and calls AppLog.logWarning in two catch blocks. One is in the copy path, with the message "copy error ". The other is in the text-reading path, with "getText error ". Both pass ClipboardManager's simple name as the tag and include the caught exception. The logger in app.util is becoming AppLogger. Similar call sites elsewhere (the location code, BaseDao, GZipUtil, several view holders, a Kotlin bridge class) switch to AppLogger.logWarning and logVerbose with unchanged arguments, so the method names and signatures appear to carry over.

The smallest fix is to update the import and the two call sites. Tag, message text and exception argument stay exactly as they are. I am not adding a deprecated AppLog alias. The rename runs through the whole codebase, so leaving two names would only cause confusion. Other callers of AppLog outside the files I have touched still need a search. A compile of the whole module is the real check. Beyond that, a test could confirm that a failing clipboard call still logs a warning and does not throw.